The demo backend that the shop's tests run against disagrees with the real API. The cart badge sums item quantities when it should count cart lines. Category children are picked by a loose or incomplete id match. The tests also lean on how the saved address starts out. Align the backend and its tests so they check real behaviour.

In the home tests, the splash case waits for AbaseApp.getAddress() to be non-null and then checks air_id. If the address map is probably never null now, for example because it starts with a default, that wait returns at once and proves nothing about my_info. I will wait until air_id equals "10101" instead. That pins the moment the user's area is really stored, and the separate assert becomes redundant.

The main-screen badge expects "6", which looks like a sum of quantities. The details test shows the badge staying at "4" after adding a product that is already in the cart. So the badge counts distinct lines, and a repeat add only raises that line's num. With the demo cart, the badge should read "3". The details test should stop checking cart_num for a quantity total and instead check that product 1 has num 2 in show_cart. The category fixtures also change: "文件管理" and "电脑配件" now appear as children. Ancestry has to match whole segments so that the child of 150 does not fall under 15, and a test should pin that case.